The camera preview size computed from the surface height and the default aspect ratio never takes effect. The code logs a new preview size, but the camera keeps its old one. The computed size should be applied. If a device rejects that size, the app should log the failure and keep running instead of crashing.

At this point the code calls parameters.setPreviewSize with a width of mSurfaceHeight divided by mPreviewAspect and a height of mSurfaceHeight. It then logs "new preview size", but it never passes those parameters back to mCamera. Changing the Parameters object alone does nothing, so the log line claims a change that never reaches the camera. Whether a later call elsewhere applies them still needs a look. As written, though, the camera goes on to setDisplayOrientation(90) with its old preview size.

I'll call mCamera.setParameters(parameters) right there and move the log after it, so the message only appears once the size has actually been set. Devices may reject a size that is not among their supported preview sizes, and setParameters then throws a RuntimeException. I'll catch that and log "Can't set preview size" with RtuLog.e, so setDisplayOrientation still runs and the preview falls back to the device's current size. I could check the size against the supported list first, but catching the exception also covers other ways a driver can reject parameters. A test should confirm that setParameters receives the computed size, and that a throwing camera still gets its orientation set without crashing.